The home category row still calls the old `ExtensionsKt.getDimensionPixelOffsetCompat` helper to turn its spacing dimensions into pixels. Other views are moving to the plain `getDimensionPixelOffset` name. Until this row matches, the code base uses two names for the same lookup, and the layout may not build if the old name is dropped.

HomeCategoryLayout turns off nested scrolling on its RecyclerView and then adds two SpacingItemDecorations. The first spaces items apart using margin_padding_small, with the mask value 14. The second pads the row's start and end using margin_padding_extra_normal through a Rect, with the mask value 11. All three pixel values come from ExtensionsKt.getDimensionPixelOffsetCompat(context, ...). The same row pattern in CategoryRowView, and the factory methods in SpacingDecorations, are switching to ExtensionsKt.getDimensionPixelOffset. So I rename these three calls the same way and keep the dimension resources and Spacing arguments exactly as they are. I could keep a deprecated alias so both names work, but having two names for the same lookup is what this cleanup is removing.

I need to confirm that getDimensionPixelOffset in ExtensionsKt takes (Context, int) and returns int, just as the Compat version did. I also want to search the project for any callers still using the Compat name. A useful check is that the item gap and the edge insets in this row measure the same in pixels before and after the rename.